UserSportPrefViewModel and several related view models and repositories still have to be built by hand, so the dependency-injection graph cannot supply them. They should be constructible through constructor injection, like the rest of the project. The sports-loading and preference-submission flows also need to keep working against the response type's current success check.

UserSportPrefViewModel takes SportsRepository, PlayoUserProfileRepository, PlayoUserManager and more through a plain constructor that carries no injection marker. Whoever builds it must therefore wire every dependency manually. I am marking the constructor with javax.inject's Inject so the graph can create it. The same is happening to LocationRepository, UserRepository, EmailReceiptViewModel, AdvanceSettingsViewModel and UserReputationViewModel. I am not adding a hand-written factory or a provider method, because constructor injection needs nothing further as long as every parameter type is itself provided. That still needs checking, especially for the qualified data sources.

In the fetchAllSports and submit paths, the map step reads isSuccessful as a property. Across the related files the response check is now called as isSuccessful(), which suggests it has become a function on the response type. I will update both call sites here to match. The branching stays the same: success emits Success, and in the fetchAllSports path it first saves the sports data; otherwise it emits Failure. A test should confirm the view model resolves from the graph, and that a successful and an unsuccessful response still map to Success and Failure respectively.